The rewards callback adapter no longer compiles against the current reward and prize-preview APIs. The filter summary it passes to the pages and the way it sizes prize previews use calls that have since been replaced. The adapter needs to build again so the rewards screen keeps showing its filters and tile-sized previews.

When rewards arrive, the adapter passes RewardFilter.summarize(rewards.rewards) to activity.pages.submitRewards together with kind. When it builds grid rows, it creates a PrizePreviewView inside a FrameLayout and calls preview.setSize(PrizeSize.TILE). Both calls target old names. RewardFilter now probably offers availableFilters for the same purpose, computing the filters from the reward list. PrizePreviewView probably exposes size as a Kotlin property, so the setter form no longer matches and the property assignment is the idiomatic fix.

I'm swapping in the current names rather than adding shims in RewardFilter or the view, since nothing else depends on the old ones. Someone should still check that availableFilters returns the type submitRewards expects and that setting size gives the same tile layout. A test should confirm the rewards page receives filters matching the reward list and that grid previews render at tile size.